Subclasses of the guild group list can only set the host's title text and bind a footer. They cannot set up the title bar under the hook names other lists use, and they cannot say whether search or group picking applies. Each subclass should be able to do both.

Right now, when the host's title bar is present, the base class sets its title text only if getTitle() returns non-null, then calls bindFooter(bar). No other hook receives the bar. Subclasses that set up the bar under the names other lists use probably have nothing here that would call them. I'll add initTitleBar and onTitleBarReady as empty, non-abstract methods so existing subclasses still compile. I'll call them in that order, after the title is set and before bindFooter, inside the same branch that runs only when a bar exists.

I'll also add isSearchEnabled, returning true, and isSelectable, returning false, for subclasses to override. Nothing in this class reads them yet, so the code that should act on them still needs a look. A test should check the call order (title, then init, then ready, then footer), that no hook fires without a bar, and the two defaults.